The central game class is still called MainGame, a generic name that says nothing about which game it is. It should be named after the game, DroidMachine, and every class that keeps a reference to it, including the level-loading worker thread, must follow so that the code still compiles.

The worker thread for a level load, SimulationThread, keeps a final field of type MainGame and takes a MainGame as the first constructor argument. The constructor also takes the level name, Level, ModeSimulation, PageAction and TutorialPages. The game class is being renamed to DroidMachineGame, so once MainGame no longer exists this file stops compiling. The fix here is purely mechanical: I change the field type and the constructor parameter type. Nothing else in this class needs to move, and its behaviour is unchanged.

I could keep an alias or a deprecated MainGame subclass. But the class is final and public, and a clean rename keeps one name everywhere. Whatever creates this thread probably passes this from inside the game class, so it compiles as is. Other code that still names MainGame needs a project-wide search. No new test is needed; the build is the check. A level load should still start the simulation as before.